The response-handling helpers build their API error with a class from the art library whose name, `f_2`, says nothing about what it is. Call sites elsewhere read its status code through a field called `d`, which says just as little. Anyone reading the handlers or an `onLoadError` override has to guess what the error type is and what that field means. The library now exposes the same error under the readable name `ApiException`, carrying a message and a `code`. All of this code should use that type. Behaviour must stay exactly the same.

Right now `handleResponse` and `handleAuthResponse` parse the server JSON. On failure they call `onErrorAction` with an `f_2` built from either `error_msg` or the literal "解析数据错误" (the JSON-parse case), together with `statusCode`. This happens in several branches: the session-expired path, the 1001 path with and without an active session, the generic non-zero `error_code` path, and the `JSONException` catch. The consumers are the `onLoadError` overrides in the activities and fragments. They test `is f_2` and branch on `.d` against status values such as 2, 11, 15, 16, 20 and 21. The behaviour is fine. The problem is that the names say nothing about what they hold.

The library offers the same type as `me.jessyan.art.utils.ApiException`, with the status exposed as `code`. I'm swapping the import and every constructor call in this file. I'm keeping the argument order as message first, then `statusCode`, because the `onLoadError` checks still need to see the same numbers. I don't want to wrap the old class or add a typealias locally. That would keep two names for one concept and leave `.d` in the consumers. A direct rename everywhere is cleaner. The branch conditions, the dialogs, `MainActivity.launch`, the `EventBusManager` post and the `LoginActivityX` start all stay as they are.

This only works if nothing throws the old type any more, so the rename has to be complete. If one producer still creates `f_2` while the consumers check `is ApiException`, every code-based toast or state change for that path goes quiet without any error. So the consumers must change at the same time: the `is` checks and the `.d` to `.code` accesses in ImproveActivity, HomeFragment, LoginSubActivity, LoginActivityX, ZhiboVoteFragment, SubHomeActivity, FullScreenPlayerActivity and MsgLoginActivity. I'll also take the chance to update the other unclear helpers those files touch to their readable library names. That means `NetworkUtils.isNetworkAvailable` and `isMobile`, and `SharedPrefsHelper.getInstance().getString`. Afterwards I should search the whole project for any leftover `me.jessyan.art.c.` reference. I also still need to confirm that `ApiException` takes (message, code) in that order, and that `message` is populated the same way the old class did it.

For a test, I'd feed `handleResponse` a body with a non-zero `error_code` and a given `error_msg`. It should assert that `onErrorAction` receives an `ApiException` whose `message` is that text and whose `code` equals `statusCode`. A malformed body should produce "解析数据错误" with the same code. A similar check on `handleAuthResponse` for the 1001 branch with no active session would show that the error still arrives without a screen being launched.